ContainerNode still describes a generic container of layouts, lines and columns, but what actually implements it is a row of a table (a ShapeNode) whose cells are PageLayouts. That row class exposes its members under its own names, while callers reach the same things through many others (getCell, getCellCount, getChildren, getRowIndex, getStartOffset, getTable and more). Today each name must be implemented separately, and they can drift apart. The interface should describe a table row, so the implementation supplies its own members once and every existing caller name keeps working with the same behaviour.

Right now ContainerNode declares getLayouts, getLineStyle, getLines, getChildAt, isBalanced, getRowCount, getFirstRow, getLastRow, getContentHeight, setContentHeight, getPageAt and getLayoutAtOffset as plain abstract methods. Its javadoc still calls it a container of layouts, lines and columns. Whatever implements it has to write every one of them separately, on top of the PageNode contract. Those are the same facts the row already holds under other names.

I want the interface to declare what the row class really provides: getDocument, setIndex, getPosition, getVisibleItems, getAllItems, getItems, getFormat, getChild, getSheetIndex, getDoor, getIndex3, getRows, getSpan, getScale, getOffset, getEndOffset, setOffset, getStartTime, getEndTime, isFull, getX, getY, getEntryCount, containsTime, replaceChildren, findByPosition and findChildAt. Every older or caller-facing name then becomes a default that forwards to one of these. The PageNode members get default overrides the same way: getDocumentModel, getCellRange, getStart, getEnd, getStartIndex, getEndIndex, setState, contains and layoutChildren. I could instead rename every caller, or put a separate adapter class in front of the row. Both mean touching many call sites or adding a second object to keep in step. Defaults keep a single implementing class, and they mean each alias answers from the member it stands for unless an implementation overrides it. ShapeNode and PageLayout get the same treatment, and TextStyle gains the cell format and border members, so the three interfaces stay consistent.

Several mappings are semantically odd, and I need to document them rather than hide them. getRowCount returns the sheet index, so I add a javadoc saying exactly that. getFirstRow and getStartIndex map to getIndex3, which is the first occupied column. getLastRow and getEndIndex map to getRows, which is the last occupied column. isBalanced maps to isFull, meaning the row is the last one in its table. The names getIndex3 and getRows are unclear, so the javadoc on each has to carry the meaning. getRowIndex, getRowNumber and getDepth all go to getPosition. getBounds returns the DocumentModel, not a rectangle.

Overloads need care. getPageAt(int) goes to findByPosition, while getPageAt(DocumentModel, long) and getCellAt(DocumentModel, long) go to findChildAt. getTable casts getParentNode() to ShapeNode, so a row whose parent is not a table would throw. I believe every row sits in a table, but that is worth checking. replaceCells passes a PageLayout[] where a PageNode[] is expected; that works because PageLayout extends PageNode. cellIndexAt relies on findOffset from PageNode. getContainerType, getColumns, getColumnCount, getContentWidth and getBaseline stay abstract.

Other code needs a look too. The implementing row class has to declare all the new abstract members with matching signatures. Any other implementer of ContainerNode would break and needs checking. I also have to make sure no implementation already declares getParent, size or getEndOffset with a return type that clashes with the defaults or with the float getEndOffset here. PageLayout has its own long getEndOffset, but the two interfaces are separate.

A test should build a row and check that each alias returns exactly what its target returns. That covers getCell and getChild, getCellCount and getEntryCount, getChildren and getItems, and getStartOffset and getStartTime. It should check that getRowCount equals getSheetIndex, that contains agrees with containsTime, and that getTable returns the parent table. It should also check that layoutChildren and replaceCells pass their arguments to replaceChildren in order, and that both getPageAt overloads reach the right lookup.